When rating a summary while the server is unreachable, the details screen breaks instead of telling the user anything. Rating with no connection should show the standard connection-error toast ("Erro de conexão") rather than failing, so users know their vote did not go through.

Right now ratingSummary runs in the background, asks the repository's summary source to rate, and then calls payload.isResult() straight away. When the request gets no answer, the repository probably hands back null. The null then fails on that first call, so the user gets no feedback at all. The fix I want is local: guard the success branch with a null check. In the else branch, show getString(R.string.connection_error) when payload is null, and payload.getMsg() otherwise. I'd rather not change the repository's contract to throw or return a placeholder payload. Other callers probably rely on null meaning "no answer", and this screen already funnels feedback through showMessage. The doc comment should also mention the connection-error case.

For the test, I'll extend the existing SummaryTest scenario. It opens SummaryDetailsActivity_ for another id, stops the mock server, and sets a rating on summary_stars_rating. Then it confirms through the positive button of the latest AlertDialog, finishes the BackgroundWork, and asserts that the latest toast reads "Erro de conexão". It has to run after the successful rating checks, since stopping the server ends them.